The video category list screen no longer builds against the code it depends on. The one-shot event wrapper, the category item model and the base fragment's screen-launch hook now expose functions and field names that this screen does not use. The screen should compile again and behave exactly as before. Tapping a category should still open the video listing with the same title, entity, other-entities and exclude-entities values. The launch analytics event should still report this screen with its translated name. Each category list should still be delivered to the adapter only once.

Today VideoCategoryListFragment reads its category list through `it.contentIfNotHandled`, using property syntax. Only a non-null result is passed to `adapter?.submitList`. On a click it builds a Bundle from `item?.entityData` (entities, otherEntities, excludeEntities) and navigates to `R.id.videoListingFragment`. It supplies the analytics payload by overriding a `screenLaunchEventPayload` property whose getter builds a new `ISLEventLogger.ScreenLaunchEvent` on every access. The types around it have moved on, so the screen no longer matches them. The event wrapper exposes `getContentIfNotHandled()` as a function. The item carries its entity data as `shareData`, with fields `entities`, `otherent` and `exclent`. The base fragment declares `getScreenLaunchEventPayload()` as a function. The short field names are unclear, but they are what the model exposes.

I'm adapting the call sites rather than adding properties or aliases to those shared types. The sibling screens VideoListingFragment and WallpaperFragment are being moved to the same function-style accessors: `getNoDataFound()`, `getSelectedLang()`, `getFilteredData()` and an overridden `getScreenLaunchEventPayload()`. One consistent shape across fragments is better than shims that keep the old names alive in a single place. Keeping an `entityData` alias on the model would also leave two names for the same data.

The semantics must not drift. The bundle keys "title", "entity", "otherEntities" and "excludeEntities" stay the same, so the receiving listing screen needs no changes. Only the source fields change, with `otherent` feeding "otherEntities" and `exclent` feeding "excludeEntities". Safe calls stay in place, so a null item or null `shareData` still puts nulls into the bundle rather than crashing. The payload function should still build a new event on each call, keeping the screen name in step with the current translations as the doc comment says. The function body's indentation can stay as it is.

The four click branches repeat the same bundle construction. Folding them into a helper is tempting, but it's out of scope, and a small focused change is easier to verify. The consume-once behaviour matters too. When the event has already been handled and the function returns null, the adapter keeps its current list, which is why the adapter has to outlive view recreation. I'm not touching that.

A test should check three things. First, each of the four click paths navigates to the video listing with the bundle values taken from `shareData`, and the field-to-key mapping must not be swapped. Second, a re-delivered, already-handled event does not resubmit or clear the list. Third, the launch payload names "VideoCategoryListFragment" with the translated screen label. Other screens that read the item model or override the launch hook probably need the same treatment and still need a look.